Reading a .sav file goes wrong in a few metadata getters. A string variable's missing values, the case weight variable's name and the file encoding come back garbled or cut short, and the native library may write past the memory it was given. Freeing the date variables list also seems to hand the library the wrong address. A file that PSPP saved, with 8-character string missing values, should read back exactly, and a file we write should convert in pspp-convert with no warnings. Without this, round trips lose data and the process can crash.

Today the string branch of the missing-values read passes missingVal1, missingVal2 and missingVal3 to spssGetVarCMissingValues. These are reference slots, probably shared with the numeric call, that hold only one pointer. Each value is then read back with getPointer().getString(0L), which reads the slot's own memory as a C string. The same pattern appears in getCaseWeightVar, with a PointerByReference called varNum, and in getFileEncodingAndCodePage, with encoding. The library does not return a pointer in any of these calls. It copies characters into the buffer it receives: up to 8 bytes and a NUL for a missing value, and up to 64 bytes and a NUL for a variable name or an encoding. A one-pointer slot cannot hold that. The library writes past it, and whatever follows is corrupted. A value that exactly fills the slot also has its terminator outside the slot, so getString keeps reading into the next memory.

My fix is to give each call a buffer sized for what the library writes. The missing values get three byte[9] arrays, and the weight variable name and the encoding each get a byte[65]. JNA copies a byte[] argument to native memory and copies it back after the call. Native.toString then reads up to the first NUL, using the default encoding. I could also allocate Memory of the right size, but plain arrays are shorter, need no explicit freeing and make the size visible where the buffer is declared. Keeping PointerByReference and dereferencing it would be wrong, because no pointer is ever returned. The size comments next to each buffer explain why the numbers are 9 and 65.

For this to work, the ISPSSDLL declarations must match. spssGetVarCMissingValues needs to take three byte[] outputs instead of PointerByReference, and spssGetCaseWeightVar and spssGetFileEncoding each need a byte[]. Any other caller of those methods needs a check, but I expect this class is the only one. The spssSetVarCMissingValues signature stays as it is.

The date variables free has a related mistake. spssFreeDateVariables currently gets dateInfo.getPointer(), the address of our own reference holder, rather than the array the library allocated. I will wrap dateInfo.getValue() in a new Pointer, so the library frees the memory it handed out. This still happens after numofElements and dateInfo have been copied into the DTO.

Edge cases. A missing value of exactly 8 characters fills bytes 0 to 7, and the NUL lands at index 8, inside the array. The missing-format checks stay as they are: only missingVal1 is read for one value, missingVal2 is added for two values or a range, and missingVal3 for three values or a range plus a value. The numeric path that falls through on SPSS_NUME_EXP also uses the new buffers. If the library ever left a buffer without a NUL, Native.toString would use the whole array instead of reading past its end. Multibyte encodings are still bounded by the byte count the library enforces.

Tests should pin down the behaviour. Reading the PSPP-saved fixture should give "abcdefgh" for one variable's first missing value. A variable with three missing values should give "12345678", "n/a" and "none", which covers a value that fills the buffer next to short ones. The write round trip should run pspp-convert with stderr merged into stdout and expect empty output and exit code 0, because PSPP warns when it cannot read long-string value labels or missing values. It should also check that the CSV starts with the expected header and first row.